The settings and series-detail screens share composable lambdas through holder objects whose names look like compiler internals, and the series-detail lambdas are known only by numeric hashes. That makes the code hard to read and maintain. Give them readable, descriptive names that say what each piece of content is.

Right now SecaoServidores pulls its header and its connection-testing spinner from an object literally named `ComposableSingletons$SettingsScreenKt`, referenced through backticks. Each property getter in that object is pinned with @get:JvmName to odd names like "getLambda$852365840$app", and a comment says callers bound to those names need them kept. In the series-detail holder the properties themselves are named `lambda$1676000768` and similar, so a call site gives no hint what it renders. The cause is naming, not behaviour: the lambdas are plain Kotlin vals and their bodies stay as they are.

I'll rename the settings holder to ConteudosAjustes and the series one to ConteudosDetalheSerie, giving the series properties names like textoVoltar and episodiosVazio. I'll also drop the JvmName pins and the comment that defends them. That needs a check first that nothing outside Kotlin looks those getters up by JVM name. Every call site has to change with it: SecaoServidores, SecaoPerfis, secaoParentalLista and SeriesDetailScreen. The lambdas are still built once per object, so each caller keeps getting the same instance. A test should check that the screens still render the same text, such as "Servidores", "Perfis salvos" and "Voltar", in the same list positions.